Several spots in the drawing app's source carry redundant casts: a Button cast only to set a background, float casts on ints passed to RectF, and casts on findPreference and findViewById results. They add noise and imports that serve no purpose. Strip the needless casts so the code reads cleanly, with behaviour unchanged.

In ZoomToggleClickListener, leaving zoom casts the clicked view to Button just to call setBackgroundResource. That method is declared on View, so the cast and the android.widget.Button import do nothing. Entering zoom builds the RectF from int left, top, right and bottom with an explicit float cast on each, but the int-to-float widening happens implicitly when choosing the float constructor, so the casts can go too. The same kind of noise shows up elsewhere: a null cast to Matrix in ScaleBitmapThread, an ImageView cast on findViewById in MoreGamesActivity, and Preference and Market casts in SettingsActivity.

I'm keeping casts that actually narrow the type, such as ListPreference and PreferenceCategory, and I'm not touching any logic. Dropping the Matrix cast on null is only fine if setBitmapAndMatrix has a single overload; that still needs a check. A compile plus a quick zoom toggle should confirm that the button background and the rectangle are unchanged.